Starting the game does not reliably move past the first core state to where the connectivity check points: the login, age gate, check screen or main menu. The season calendar (per-day number, competition and market days) is not loaded at startup. Also, closing a state screen always returns to the previous state, even when a new state was just asked for. Booting should settle on a real screen, and requested transitions should survive.

Today `boot` phase 0 only calls `GameState2.loadSettings()`. Phase 1 then calls `changeState(AccountManager.checkConnectivity(true))`. Nothing fills `MathUtil.itemTable` with the calendar. I plan to load it in phase 0 by opening "/1" with `Analytics` and reading entry 125, so it is ready before any state that needs it. Loading it lazily in each user would spread the loading around, so I keep it in the boot. When a screen is popped, the code that hands params down calls `changeState(previousState)` whenever the popped screen `isState`. That undoes a transition already queued, for example by a message box's OK or by the connectivity result. I only want to fall back when `requestedState < 0`, which probably means nothing is pending.

The tests assumed the game stays in state 0 with no screen. Now they have to let the boot settle, keep the screen it lands on as the one below, and check that `previousState` is 0 and the current state is one of 71, 72, 84 or 5. `AccountManager.countV` needs resetting between runs, and the highlight bounds need resetting before layout.